The static bridge helpers that the main-thread dispatch runnable calls have names that say nothing about what they do. Examples are `showMessage`, which actually shows a loading dialog, `handleUploadResult`, which ends a session, and `handleMessage`, which reports a start failure. Readers have to open every helper to follow a dispatch case. The names should match the behaviour they forward to, and this must not change any behaviour.

DispatchRunnable switches on `kind` and forwards `target` and `argument` to static helpers on other classes. Each of those helpers only delegates to an instance method, and the helper's name says nothing about that method. `BaseActivity.showMessage` calls `showLoadingDialog`. `OpusUploadQueue.handleUploadResult` calls `endSession`, and `uploadSegment` calls `pollJob`. `RecordSessionController.handleMessage` calls `notifyListenersStartFailed`. I plan to name each static helper after the instance method it wraps, with `runShowLoading` for the activity case. The alternative is to inline the instance calls into the switch, but the helpers are probably there because those methods aren't reachable from this class. Keeping the same parameter types avoids any overload clash with the instance versions. I am also renaming the constructor parameter from `n` to `kind` so it matches the field.

This is a pure rename, so every caller has to move with it. The other case is `RecorderTaskRunnable`, which calls `invokeDispatchChanged`; that becomes `notifyListenersChanged`. I still need to search the project for any remaining references to the old names. A test should check that each `kind` value still reaches the same instance method with the same argument. For example, kind 5 should end the given session and kind 7 should notify listeners of a start failure.